GraphicsUtil has two names for the same thing: randomize and fillRandom both fill an int array with random values, and resize and scaleImage both scale an image. Callers use the older names. Keep one clear name for each helper so callers can't drift between aliases.

At present GraphicsUtil.randomize fills each slot with min plus random.nextInt(max - min) and returns the array. fillRandom only forwards to it. Likewise, scaleImage only forwards to resize, which does the nearest-neighbour scaling and keeps the alpha channel. FallingSprite calls randomize twice, once for lane indices in 1 to 5 exclusive and once for restart heights. FallingItem and ItemSpawner do the same. ItemSpawner, PlayerSprite and GameCanvas call resize. I keep the descriptive names, fillRandom and scaleImage, move the bodies into them and delete the old names rather than leave wrappers. Wrappers would let the two names keep coexisting.

Once the old names are gone, every caller has to switch in the same step or the build breaks. That means FallingSprite, FallingItem, ItemSpawner, PlayerSprite and GameCanvas. Behaviour must not change. A test should pin down that fillRandom returns the same array it was given, with every value at or above min and below max. It should also check that scaleImage returns an image of the requested size.